Starting the Alipay collect-application screen and creating the account income fragment are both awkward today. The collect activity exposes a set of static helpers that callers hand the activity into, for things like colours, date pickers and category selection. The fragment is obtained through a name that reads like a shared singleton even though every caller uses a fresh one. I want these entry points to read plainly and match the usual Android idioms, so callers state intent clearly and the helpers live as ordinary members of the activity.

In this helper object, navigateAliPayState, the sub-ledger branch and navigateAliPayFinalState all open the collect screen through ALiPayCollectActivity.start(context, channel) whenever the state is UnApply, and in the final-state case also when it is Complete. openAccountIncome and openAccountIncomeDetail each call AccountIncomeFragment.getInstance(). They then run either loadMerchantInfo or loadWalletChannel and call setContext. The name getInstance suggests a cached singleton, but each opener treats the result as its own object. The activity's other static helpers take the activity as their first argument, which makes callers like ClickableLinkSpan, LongTermDialogListener and IndustrySelectListener read backwards.

I am renaming the launcher to launch and the fragment factory to newInstance. The remaining statics become instance members: highLight, dateTypeEnd, showDatePicker, selectFirstCategory and selectSecondCategory. Changing only the activity's internals would be less work, but then the statics would stay and callers would keep threading the activity through them. The branch conditions here stay exactly as they are; only the call names move. The sub-ledger path still force-unwraps subLedgerList when openFlag equals UnApply, which holds only when the list is non-null, so that behaviour is unchanged.

Every caller has to move together, including PayCollectResultActivity's two launch sites and any other references in the project, which still need a look. A test should check that each state still routes to the same screen with the same channel. It should also check that each open call gets a fresh fragment with the right load method run before setContext.